Composable lambdas in StorageManager and many other classes return the unit value through an unclear alias, M6.C_2.a, which hides what they actually return. They should return the standard Kotlin Unit value directly, so the code reads clearly and depends on no indirection.

StorageManager's invoke switches on a case index. Each of its four branches (cases 0, 1, 2 and the default) casts obj to the Q.q_2 composer, either emits content or calls P() to skip, and then returns M6.C_2.a. That field probably holds the Kotlin Unit singleton, but the name is unclear, and every one of these lambdas ends up depending on that alias. I would rather return kotlin.Unit.INSTANCE explicitly. It is the canonical value for the b7 function interfaces these lambdas implement, so the return type is obvious to anyone reading the code. Any replacement has to be that same singleton, or behavior would change.

The same pattern shows up across many classes, including LyricsPanel, TextBox, AudioAction and PlaybackTimeSink, so I am making the edit everywhere together and leaving no mix. Composition logic stays as it is; only the returned object changes. Afterward, I still need to check whether anything else references M6.C_2.a. A test should confirm that each branch still returns Unit.INSTANCE and that the composition output is identical.